The table view of the shunt Type II compensator ignores what the user enters. It forces the boost frequency, phase boost, gain and capacitance back to fixed values and always shows the same part values. Instead, the Cz, Cp and Rd shown should be designed from the user's own boost frequency, phase boost, gain and capacitance. When the phase boost is off, the table should use the zero and pole frequencies the user typed.

Right now computeTable assigns capacitance = 1, boostFrequency = 1e3, gain = 10 and phaseBoost = 50. It then hard-codes czNominal, cpNominal and rdNominal as numbers that only match those defaults. Anything the user typed is lost, and the table describes a design they did not ask for. The fix is to stop overwriting the inputs and derive the parts from them. With k = tan(45° + phaseBoost/2), fz1 sits at boostFrequency/k and fp1 at boostFrequency·k, which centres them geometrically on f. When hasNoPhaseBoost() is true, I take zeroFrequency1 and poleFrequency1 as entered. Rfb1 and Rp stay at 10 kΩ, so Cz = 1/(2π·fz·Rfb1) and Cp = 1/(2π·fp·Rp). Rd is chosen so the magnitude at f equals gain: capacitance·Rp·√(1+(f/fz)²) / ((f/fz)·gain·√(1+(f/fp)²)).

The sibling compensators need the same treatment so all the table views behave alike. Each has its own topology: a Type III splits the boost across two zero/pole pairs, and the OTA models size capacitors instead of Rd. A test should pin the defaults. With 1 kHz, 50° and gain 10 (20 dB), it should get fz1 ≈ 364 Hz, fp1 ≈ 2.75 kHz, Cz ≈ 43.7 nF, Cp ≈ 5.79 nF and Rd ≈ 1 kΩ, matching the old constants. A second test should check that a different boost frequency moves all three parts. Phase boosts near 90° and zero entered frequencies would blow up the formulas, so the input validation around them still needs a look.